The favourite-products repository no longer fits the cache DAO contract or the ObjectBox and RxJava 3 APIs the data layer now uses. Its stream and query calls go through short, unclear names that hide what each step does. The DAO now promises that cache-change observers receive the current list of favourite products, typed in RxJava 3. Clearing the cache also appears to do nothing, because its transaction body is empty. I want the repository to meet that contract through the real library APIs, and I want clearing the cache to actually empty the stored products. Stale favourites must not survive a clear.

Today the repository does its work through calls I can't read with confidence. The subject is built with `bt.b`. Products are attached with `productBox.a` and saved with `productBox.g`. The favourite filter on the colour link is written as `j`, `f` and `c(QueryBuilder.Operator.OR)`. `observeProducts` returns an `ls.c` made from a lambda and the constant `2`. `observeCacheChanges` returns an `es.l` built from `ps.g0`, `ps.h` and `er.c`. Worst of all, `clearCache` opens a store transaction with `C { }` and an empty body, so as far as I can tell nothing is removed.

The immediate need comes from `ProductCacheDao`. `observeProducts` returns an RxJava 3 `Completable`, and `observeCacheChanges` now returns `Observable<List<ProductCache>>` in place of `Observable<Unit>`, so subscribers get the favourite list itself. The sibling `ProductFavoriteRepository` already imports the rxjava3 and objectbox rx3 packages. This class should speak the same API so it compiles against the interface and reads like its neighbour.

I'll map each opaque call to its named counterpart: `attach`, `put`, `link`, `equal`, `or()` and `notNull`, and `runInTx` for the transaction. The subject becomes a `PublishSubject`. `observeProducts` becomes `Completable.fromAction`, with the same body that queries, converts through `ProductListUtils.toFavoriteList` and pushes the result to `favoritesSubject`. For `observeCacheChanges` I'll merge the subject with an observable created from `QueryOnSubscribe(query)` and map the result through `toFavoriteList`. I'll keep the `ObservableMap` and `ObservableCreate` style because the favourites use case already wraps streams with `ObservableMap`. Chaining `.map` with `RxQuery.observable` would also work. The internal classes are less idiomatic, but they keep the shape of the existing composition, and I don't want to change emission behaviour while doing the translation. Inside `clearCache` I'll call `productBox.removeAll()` so the clear happens in one transaction.

Some edge cases need care. The filter has to stay an OR across the two conditions on the linked colours: a product counts when any colour is favourited, or when any colour is not yet synced. With the named API I must put `or()` between the two `equal` calls, or the conditions will AND by default. The merged stream can emit the same list twice, once from the subject after `observeProducts` and once from the query subscription when the box changes. Observers should tolerate that. `productCount` already filters on `notNull` and still falls back to zero, which is harmless. `clearCache` removes only products. Whether orphaned `ProductColorCache` rows should go too still needs a look at how the relation is stored.

Both boxes stop being private. `ProductFavoriteRepository` makes the same move with its product and SKU boxes, probably so tests or wiring can reach them. Beyond this file, the use case that consumes `observeProducts` has to move to RxJava 3 `subscribeOn` and `observeOn`. The hand-written `ProductCache_` meta class has to expose `colors` as a `RelationInfo` so `link` compiles. Any other DAO implementations need to return the list type as well.

A test should check several things. `clearCache` leaves the product box empty. `observeCacheChanges` emits the favourite list both after `observeProducts` runs and after a put that changes a colour's `favorite` or `synced`. A product with one favourited colour and one plain colour qualifies, while one whose colours are all synced and unfavourited does not. `hasProduct` matches regardless of case, and `productCount` sums quantities across colours.